The task detail screen no longer compiles now that the project and task models declare `tasks`, `residents` and `currentCompletionStep` as nullable. The places that count a project's subtasks, check for an empty residents list and pick the completion-step icon for the action button fail to build. The screen should compile again and behave exactly as it does today. That means the same completed/remaining counts, the same resident prompt rule and the same button states. The fix should not quietly add fallbacks.

The fragment reads `spProject.tasks` to get a size and then indexes it. Each id goes through `ModelProvider.modelForId` and is counted as completed only if it resolves to an `SPTask` with a non-null `completedAt`. Ids that cannot be resolved count as incomplete. The resident prompt runs only when `ProgressHolder.enabled`, `requireResidents` is set and `residents` is non-null with size 0. The other branches set `tertiaryActionIconResId` from `currentCompletionStep.completionTypeIconResourceId`, once for a project item and once for a task item. These accesses were written as if the values could never be null. Now that the model types say they can be, the compiler rejects them.

I am asserting non-null with `!!` at each use. I am not adding safe calls with defaults, such as treating a missing task list as zero tasks or leaving the icon unset. A default would change what the user sees. It would also hide a bad model state instead of failing where it has always failed. For `residents`, the existing `!= null` check does not smart-cast, probably because the value is a property read from another module. So `!!` there is safe, given the check just before it. A local `val` would also work, but it would restructure the conditions for no behavioural gain. Other callers of `locationRoot` and `currentCompletionStep` elsewhere get the same treatment, and any remaining ones still need a look.

Edge cases to keep: a null `tasks` or a null `currentCompletionStep` still throws, as it did before. A null residents list still skips the prompt, and only an empty list triggers it. A test should pin down two counts. Five ids, three of which resolve to completed tasks, should still report two remaining out of five. The prompt should appear only for an empty, non-null residents list.